NPC.addStep and Player.updatePosition each hold their own identical copy of the logic that, as a step begins, cancels the current sequence and any graphics whose sequence stops on movement. Keeping two copies risks them drifting apart, so NPCs and players could react differently to moving. One shared implementation should serve both, with behaviour unchanged.

Right now addStep in NPC and updatePosition in Player begin with the same block. If animationPlayer is active and its definition's runningAnim (after the odd multiplier) equals 1, it clears pendingIds and stops the animation with playOnceAt(-1, …). It then goes through renderSlots. For each slot with a graphicId, it looks up the SceneObjectDef. If that def is flagged, has an alternateModelId, and that animation's runningAnim is also 1, it stops the slot's animator and resets graphicId. None of this is specific to either subclass. It only touches fields that the shared base, PathingEntity, already provides.

I'll move the block into one final, package-private method on PathingEntity and call it at the top of both methods, so it still runs before the facing reset and the queue update. I'll keep the multipliers and the extra constant arguments exactly as they are, since changing any of them would change behaviour. A test should check that a walking NPC and a walking player both still drop a stop-on-move sequence and its graphics, and that sequences without that flag keep playing.